The UI tests "tap" buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not yet laid out, so a test can pass where a real user could not press the button. Every test tap should behave like a real user's tap and fail when the view could not actually be pressed. This matters most on the upgrade dialogs, where a forced update must not be declinable or hideable.

Right now this upgrade test drives the upgrade flow by calling performClick() on the MaterialDialog action buttons and on the fifth child of docker_list. It declines an optional offer with NEGATIVE, accepts with POSITIVE, and in the forced case opens the More tab, accepts the offer, then cancels from the progress dialog. performClick() only runs the listener. It ignores visibility, enabled state and clickability. So a dialog button that is present but not shown, or a dock item that is not ready, still counts as pressed. That weakens assertions such as "a forced update can't be hidden".

I want one shared way to tap a view, next to the existing TestServer helpers like settle, await and next. The same pattern appears across the support-ticket, address-book, startup and wallet tests, and fixing each call site separately would drift. I am choosing a single helper in TestServer over adding isShown()/isEnabled() asserts at every call. The helper can apply the user-visible checks in one place, and probably let the main looper run pending work, so every test gets the same behaviour. It should fail with a clear message when the view is null or cannot be tapped. The forced test asserts that the offer has no NEGATIVE button, then taps NEGATIVE on the progress dialog. The helper must accept the real button there and should give a readable failure if it ever gets null.

Every tap in this file moves to the helper, and so do the taps in the other test classes. The tests should still show what they show today: declining leaves newVerAppDownloadId at -1, accepting stores an id, and the forced flow sets froceUpgrade, cannot be cancelled and leaves no download request after it is cancelled. It is also worth checking once that tapping a hidden or disabled view makes the test fail.